The old database's DAO accessors have names that do not match what they return. `trajectoryDao` gives the inspection list, `settingDao` gives issues, `inspectionDao` gives trajectory records, and `pointDao` gives file attachments. Call sites such as the old-data migration read as if they touch the wrong tables, which makes them hard to review and easy to break. Each accessor and its backing field should be named for the data it serves: inspections, issues, trajectories and files. Callers should be updated to match. Migration behaviour must stay exactly the same.

Today `XgyOldAppDatabase_Impl` has four lazily built DAOs whose names are crossed. `getTrajectoryDao` returns an `InspectDaoImpl` stored in `villageDao`. `getSettingDao` returns an `IssueDaoImpl` stored in `inspectDao`. `getInspectionDao` returns a `TrajectoryDaoImpl` stored in `issueDao`. `getPointDao` returns a `FileDaoImpl` stored in `trajectoryDao`. The migrator in `DatabaseMigrator` follows those names faithfully. So `oldDb.trajectoryDao.allFiles` loads inspections, `settingDao.getIssuesByInspectId` loads issues, and `pointDao.deleteByRelateId` deletes an issue's attachments. The code is correct, but anyone reading it would think it was wrong.

The fix is to rename throughout rather than keep the names and add comments. With a rename, each getter, field and call site says what it touches. I rename the getters to `getInspectDao`, `getIssueDao`, `getTrajectoryDao` and `getFileDao`. The volatile fields become `inspectDao`, `issueDao`, `trajectoryDao` and `fileDao`, and the doc comment on the fields is rewritten to match. The double-checked lazy creation stays the same, only under the new names.

The risky part is that several old names are reused with a different meaning. `trajectoryDao` and `inspectDao` and `issueDao` all exist today and point at something else. A partial rename would compile and quietly swap tables. So in the migrator every call has to be checked against the method it calls. `allFiles` and `deleteFile` belong on the inspect DAO. `getIssuesByInspectId` and `deleteByInspectId` belong on the issue DAO. `getRecords` and `deleteRecords` belong on the trajectory DAO. `deleteByRelateId` belongs on the file DAO. The deletion order must stay as it is: each issue's attachments first, then trajectories, then issues, with the inspection row last. An interrupted run then still finds the inspection next time. `TrajectoryHelper.loadTrajectories` must move from `getInspectionDao` to `getTrajectoryDao`. Other callers of the old getter names, and the abstract `XgyOldAppDatabase` declarations, probably need the same pass, and I still need to look for them.

A test should open an old database with one inspection, its issues, attachments and trajectories, and run the migration. It should check that everything arrives in the new store and that every old table ends up empty. That confirms each renamed accessor still reaches the same implementation.